Several fragments and adapters carry small bits of dead or redundant code. There are unused local lists, parameters copied into extra locals, capitalised parameter names, and needless String.valueOf wrappers. These trigger lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour, starting with AudioFragment's folder browsing.

In AudioFragment, getAudios creates a local ArrayList named list that is never used. It only fills mediaModelList from file.listFiles(). onFolderClick takes a parameter called FullPath, copies it straight into a local folderPath, and then uses both names. It derives folderName from folderPath and builds the AudiosAdapter from new File(FullPath). Two names for one value is confusing, and the capitalised parameter breaks Java naming style. I'll drop the unused list and rename the parameter to folderPath so the method has one name throughout. The adapter then gets new File(folderPath). The value passed stays the same, so behaviour is unchanged.

The interface declaration in FoldersAdapter probably uses its own parameter name, which Java doesn't require to match. It still needs a look for consistency. The same sweep covers HomeActivity's pre-initialised searchFiles, the String.valueOf wraps in VideosFragment, and the parseInt round-trip in TransferFilesAdapter. A test should confirm that clicking a folder still lists the same audio files.